In TaskFlowMetadata, the two accessors that read the task flow id property keep its value in a local called `s`, which tells a reader nothing. The variable should be named for what it holds, so the code reads clearly and matches the naming cleanup going on elsewhere. Behavior must not change.

In TaskFlowMetadata, `getURI()` and the accessor above it both call `getProperty(REFERENCE_TASK_FLOW_ID)`. Each stores the result in an `Object s`, returns `s.toString()` when it is non-null, and returns null otherwise. The logic is correct. The only problem is that `s` hides the fact that the value is the task flow id, which the nearby comment has to spell out. I rename the local to `taskFlowId` in both methods. ActionConfig's `getAssociatedTypes` gets the same treatment, with `tmp` becoming `associatedTypes`.

I could fold the two identical bodies into one shared helper, but that changes structure beyond a naming cleanup, so I keep this to a rename. The null check, the `toString()` call and the null return stay exactly as they are. No callers are affected because only locals change. An existing or simple test should confirm that both methods return the id's string form when the property is set and null when it is absent.